In the redemption history list, scrolling can make a row show another entry's transaction ID, amount or date. This happens when the entry's own value is empty. Each row should show only its own data and leave any empty field blank, so the history can be trusted.

Today the binding code in RedemptionHistoryAdapter checks each of getTransactionId, getAmount and getDate with Validator.isEmpty. It calls setText only when the value is non-empty. A RecyclerView reuses view holders, so when an item has an empty field, tvTransactionId, tvAmount or tvDate keep whatever text the holder showed for an earlier position. That is the stale data users see. The fix is to give each check an else branch that sets the text to an empty string. That way every field is written on every bind. I could reset the views in onViewRecycled, or clear them all up front before the checks. The else branches keep each field's handling in one place, and they match how the sibling payment-history and service-request adapters are being fixed.

Amount and date still go in exactly as received, with no formatting, so only the empty case changes. A null value probably counts as empty under Validator.isEmpty and should clear the field the same way, though that needs a look. A test should bind a holder with full data, then rebind the same holder with an item whose fields are empty. It should check that all three TextViews end up blank.